The feedback screen's comment counter no longer builds or updates. The screen's view binding now exposes the counter and message fields under different names, and the validation helper now lives under another name. The comment count should show live as "N/100" again.

FeedbackTextWatcher in mode 0 reads the editable's length and writes it as "length/100" into binding.commentCounter. It imports validation.ValidationUtils. The FeedbackBinding class the activity now uses has no commentCounter. Its counter view is commentInfoLabel, next to messageInput and the other inputs. The helper is now validation.ImageUrlHelper, and the click listener already imports it under the alias ValidationUtils. I'll use the same aliased import here so the other branch, the phone-formatting path, keeps compiling with its existing calls and doesn't need every reference rewritten. I'll point the counter write at commentInfoLabel. The behaviour stays as it is: the counter only displays the count and does not cap input, and a null editable still counts as 0.

The click listener gets matching renames, such as messageInput and imagePreview, so these files should move together. A test should type 42 characters into the message field and check that the label reads "42/100". It should also check that text longer than 100 characters is still accepted and the label just counts past 100. Whether ImageUrlHelper really provides what the phone branch calls still needs a look.